After a community group is edited, sharing it on Facebook from the same open details screen still posts the old description. The first share from a screen fixes what gets shared, and every later share reuses it, so a group edited from "Dawn walks." to "Dawn walks, binoculars lent." is still shared as "Dawn walks.". Users expect a share to reflect the item as it is at that moment. Every Facebook share should carry the parameters of that share request, both in the activities that do the sharing and as covered by the community groups test.

Both sharing activities hold the share arguments in a field so that the login flow can pick them up. SocialShareActivity keeps pendingShareArgs and ShareActivity keeps shareParams. When there is no current access token, shareToFacebook starts a login, and the success callback set up in initFacebook calls shareToFacebook again with the stored value. The trouble is that each method assigns the field only when it is null. The first call therefore fixes the arguments, and every later call on that activity shares them again. An edit made on the details screen updates textViewSubText1, but the next share still uses the first description.

The fix is to assign the field on every call. The login callback only needs the most recent request, and re-entry through the callback passes the stored value back in, so overwriting it with the same object does no harm. I could reset the field to null after a successful share instead, but that needs every exit path covered (success, cancel, error), and a missed one brings the bug back. Plain assignment is simpler and always correct for "share what was asked for". The doc comment and the inline comments in both classes must change too, since they currently describe the first-args-win behaviour.

For the test in CommunityJobsTest, I want a helper that opens the share menu, picks the first dialog item (Facebook), and reads the description from the started intent's params bundle through NativeProtocol.getMethodArgumentsFromIntent. Setting a current AccessToken means the test takes the direct share path and skips login. I also grant INTERNET, which the share probably requires. The test shares once before the edit and expects "Dawn walks.", then shares again after the edit result and expects "Dawn walks, binoculars lent.". The first share is what makes the second check meaningful.